When a reminder is set for a future date, its alarm still goes off today at the chosen hour and minute, not on the date the user picked. The alarm should fire on the reminder's saved date at the chosen time, so future-dated reminders arrive when they are meant to.

In ReminderNotification the alarm calendar starts from Calendar.getInstance(), which is now. Only HOUR_OF_DAY and MINUTE are then set from selectedHour and selectedMinute, and SECOND is set to 0. The day therefore stays today, and milliseconds keep whatever value they had at the moment of the call. The picked date is never read, which is why a reminder for next week fires today. I want to set the calendar's time from the reminder's stored date, which databaseHandler.getReminder(id).getReminder_date() returns as MM/dd/yyyy. I parse it with SimpleDateFormat and Locale.US, so the parse does not depend on the device language. Then I apply the hour and minute. Reading the date from the database rather than from the picker state means the saved record is the one source of truth. That same parse can throw, so I still need to check that the surrounding try handles it. Repeat mode stays unread here.

The edit path in MyReminders builds its alarm the same way, so it needs the same date parse. In reminderEditDialog the stale selectedHour and selectedMinute from an earlier reminder should also be reset, so the stored time is used. A Robolectric test should save a reminder for a future date, set a time such as 19:05, and check that the scheduled trigger in ShadowAlarmManager falls on that date at 19:05:00, not today.